The parking search tests can only pick a duration from the rows the duration field offers. Nothing checks what happens when someone types a duration that is not offered, such as "1.5 hours". For issue #94 we want the empty-search test to type that value. It should confirm that the search still asks the gateway for the two hours the field holds (120 minutes), and that the "no parking found" notice and its OK behave as before. This guards against a free-typed, unsupported duration leaking into the parking request.

Today `searchUnionSquare(screens, duration)` opens parking and waits for `FindParkingFragment`. With a duration given, it opens the field's suggestion list and finds the row whose text matches. It asserts that the index is non-negative, clicks that row and asserts that the field now reads the duration. A duration that is not among the rows therefore fails the assertion before the search runs, so the helper cannot express "typed over the field". The field is reached through `form.destinationInput`. That name is unclear for a duration field, but it is what the helper already uses, so I keep it.

I want the helper to branch. When the duration is among the rows, it keeps the current click-and-assert path. When it is not, it closes the drop-down and types the text over the field. I close the popup first so the open list does not sit over the field while text goes in. I considered calling `setText` directly. That would bypass the path a real keyboard uses, and whatever the field does with keyboard input might not run, which is the very thing #94 is about. So the new typing helper goes through `onCreateInputConnection` with a fresh `EditorInfo`. It selects the whole current text and commits the new text, so the typed value replaces the field's text rather than being appended. If the field offers no input connection, nothing is typed. The field then keeps its value, which matches what a user without a keyboard could do. I need to check that `EditorInfo` is imported in this test, or qualify it fully.

The helper's javadoc should say that a duration no row offers is typed over the field, with two hours still the default when none is given.

In `anEmptySearchSaysNoParkingWasFound` I pass "1.5 hours" and keep the existing checks on the dialog: its message is `no_parking_found`, and button1 leads back to `FindParkingFragment`. The new assertion is on the gateway's recorded calls. Some call must start with `GET /v1/mp/parking?` and contain `durationMins=120`. That pins down the outcome: the untaken typed value does not change the request, and the offered two hours are what is searched. Checking the request, not the field's visible text, is deliberate. What matters is what reaches the server, whatever the field ends up showing.

The other tests that call `searchUnionSquare` with offered durations, or with none, should behave exactly as before, since that branch is unchanged. The other #94 checks, on the login "Keep me signed in" box and the auto-renew row, sit in separate tests and need nothing from this one.